The success business code 900200 from the native layer is written out as a bare number in many places: the schedule service, the meeting subtitle helper, the favorites service, the settings service, and other parts of the service layer. Each check repeats the literal, so nothing ties them together, and a reader has to know what 900200 means. I want every success check to refer to one shared, named value, with no change in behaviour. That makes the meaning clear where it is used and keeps the checks from drifting apart if the code ever has to be adjusted.

Across ScheduleService, every call that reads a native result compares the bizCode with 900200. Examples are the edit and add paths that read scheduleEditResponse.getBizCode(), the finish(Integer) callbacks, the getPersonalVmr retry check, and getVmrPagedList. A match goes to onSuccess and anything else goes to onFailure, the exData branch, or a retry. The same literal appears in MeetingSubtitleHelper, FavoriteService, SettingsService and probably more classes. Some of the comments beside these checks say "Only 900200 counts as success", which shows the number is doing the work of a name.

The need is readability and a single source of truth, not a bug. I plan to refer to Constance.BIZCODE_SUCCESS everywhere and import Constance where a class does not already import it. Constance already lives in the utils package next to ModelUtil and CallBackCode, so it is the natural home. I still need to check whether it already defines this value. If it does not, I will declare it there as a static final int equal to 900200. I prefer one shared constant over a private constant in each class, because the value belongs to the native protocol and not to any one service. A private constant per class would only scatter the literal again.

The type of the constant matters. Several callbacks compare an Integer parameter, as in integer == 900200. Today that unboxes and compares values. If the constant were declared as a boxed Integer, the same expression would compare references and could quietly fail for codes outside the small cache. So it has to be a primitive int, and then every comparison keeps its current meaning. Because it is a compile-time constant, other modules that compile against it get the value inlined. That is fine as long as everything is rebuilt together.

I am keeping this change to the success code. The other literals in ScheduleService, such as 901512 and 901408 in the exData branches, and the -1 and 0 used for null responses, stay as they are. Giving them names is reasonable follow-up work, but mixing it in would make this change harder to check. The comments that quote 900200 can stay, since they still describe the value correctly. The retry logic in getPersonalVmr, the null handling, and which callback each path calls are all untouched.

What else has to change: the same substitution goes into every service that checks this code, which includes the subtitle, favorites and settings classes and others. Each one needs the import. I will search the whole project for remaining 900200 literals so that no check is left behind, and look out for the value used as a long or compared through a string.

For tests, I want one check that the constant equals 900200. I also want one check that a representative success path calls onSuccess, for example a finish(Integer) callback in ScheduleService given a boxed 900200 built outside the Integer cache. That case guards the unboxing concern. A paired check should confirm that a different code still calls onFailure with that code. For getPersonalVmr, a non-success result should still lead to a retry while the count is below GET_PERSONAL_VMR_MAX_RETRY_COUNT.